Custom views read their XML attributes with hard-coded positions in the styleable arrays. That is fragile: if the attributes in a declare-styleable block are reordered, added or removed, views quietly read the wrong values. Attribute reads should stay correct no matter how the styleables are arranged.

SimpleToolbar's readAttributes calls getString(0) for the title and getBoolean(1, false) for whiteTheme. A comment warns that these numbers have to match the entry order in the SimpleToolbar styleable. Nothing enforces that match. If an attribute is inserted or the entries are reordered, the code still compiles and simply reads the wrong slot. The same pattern shows up in MainBottomNavItem, JerseyView, AdvRecyclerView, BadgeView, PredictCard and the RemoteText views. The generated R.styleable.SimpleToolbar_toolbarTitle and SimpleToolbar_toolbarWhiteTheme constants already hold these positions. Using them ties each read to its attribute name instead of to the declaration order.

Once the fix is in, the comment about indices no longer applies and should go. The behaviour does not change: a missing title still becomes an empty string, and whiteTheme still defaults to false. I will also look for any other obtainStyledAttributes calls that still pass literal indices. A useful test inflates a SimpleToolbar from XML with both attributes set and checks that the title and white theme come through.